Several Robolectric screen tests each carry their own copy of the same wait loop: poll a condition, idle the main looper in 100 ms steps, give up after 120 seconds. The profile test also has its own helper that collects Compose semantics nodes and their texts from the activity's view tree. The copies have already drifted apart in their timeout messages and in what they dump on failure. We want a single shared way to wait for a condition or for on-screen text, so every screen test behaves the same and reports the same kind of diagnostics when it times out.

Right now PublicProfileTest defines three private extensions on View. nodes() walks the view hierarchy: on a RootForTest it calls measureAndLayoutForTest and returns the merged semantics nodes, on a ViewGroup it recurses into each child, and otherwise it returns nothing. texts() flattens the SemanticsProperties.Text values of those nodes. await(what, condition) loops until the condition holds over texts(), idling the main looper for 100 ms plus a 20 ms sleep each round. After 120 seconds it fails with "no $what:" followed by the current texts. SavedSearchesScreenTest and CameraTest each carry their own variant with different failure messages, and CameraTest prints the Compose root trees.

I am moving this into the com.oblera.nmp.start test package, next to startPulseStandIn, as shared await and nodes helpers. I prefer that to having each test keep a slightly different copy. The shared await takes a label, an optional shown lambda for the failure dump, and the condition. That lets CameraTest pass compose.screen() while other tests supply their own context. PublicProfileTest then only needs to import await and nodes. Its Looper, Duration, ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes and shadowOf imports go away, while SemanticsActions, SemanticsProperties and getOrNull stay because the test bodies still use them. The View-receiver form of await that the test bodies call must keep working, so the shared version probably needs a View overload that reads texts. I still need to check every call site in the test bodies.

The other tests change along with this one. SavedSearchesScreenTest drops its private await, and CameraTest delegates to the shared one and uses compose.awaitText. The check that matters is that all three tests still compile and pass unchanged, and that a timeout still fails with a readable dump of what was on screen.